The download progress dialog ("正在下载") never updates. It keeps showing the text it opened with, so users see no sign that the download is moving and may think the app has hung, because the dialog cannot be cancelled. Progress updates arriving while the dialog is on screen should change its visible text to the current bytes received, and to the total when the total is known.

At present `ProgressDialog` keeps the `SimpleDialog.Builder`, sets the starting text through `builder.message(...)`, and on each `setProgressUpdate` fetches `builder.getDialog()` and calls `message(...)` on it again when it is a `SimpleDialog`. The user still sees only the first text. As the comment on `progressText` now puts it, a shown `SimpleDialog` cannot take a second message, so pushing the text through the builder and dialog probably has no effect once the dialog is up. Calling `message` harder or rebuilding the fragment would not help. I want a view I own and can change directly.

So I subclass the builder inline and override `onBuildDone`. After calling super, I create a `TextView` from the dialog's context, give it the zero-progress text, and set it with `dialog.contentView(...)`. I keep that view in a `progressText` field. The builder field goes away and becomes a local. `setProgressUpdate` just sets text on `progressText` when it is non-null, which also covers updates that arrive before the dialog is built. It must still run on the main thread, as documented. A later `show` overwrites the field with the new view. Title, non-cancelable behaviour and `getProgressText` stay as they are. A test should check that after `show`, a call to `setProgressUpdate` with a known total, and one with a total of 0 or less, changes the visible text. A call made before the build should do nothing and not crash.